Switching tabs in the main tool screen can leave the app believing a page is selected when the ViewPager2 never moved to it. After that, later taps on the same tab are ignored. The remembered selection should only change when the page switch actually happens.

Right now the method stores `index` into `currentIndex` before it checks the attached child count. It then compares the internal RecyclerView's attached `childCount` against that already-updated value. If the page is not attached yet, the method returns false. If `isFakeDragging` is set, it throws. Either way `currentIndex` already claims the new page. The early `index == currentIndex` guard then blocks every retry for that page, and the UI state drifts from the pager.

I'll compare `size > index` directly and assign `currentIndex` only once we are past the fake-drag check, right before `setCurrentItem(currentIndex, false)`. I'm keeping the existing refusal rules for unattached pages and fake drags as they are, since changing those is a separate question.

A test should request an index at or beyond the attached child count and check two things: the method returns false, and `currentIndex` is unchanged. A repeat request for that same index should then be evaluated again instead of being short-circuited. Callers that rely on the stored index probably deserve a quick look too.